App-wide settings are split across two places: a top-level configuration class, and a separate cache-settings class that holds the cache max-age and refresh-interval values the widget update service uses. The configuration should live in one class under the app's own package namespace, holding those cache timings too, so that every consumer imports a single, consistently located config.

Today the widget update service imports AppConfig from the top-level config package and CacheSettings from settings. It uses CacheSettings.cacheMaxAgeSeconds in one case. When the app is not in the foreground, it schedules the next alarm at that many seconds after now. It uses CacheSettings.refreshIntervalSeconds to set minTime, the earliest epoch second at which a refresh may happen, so that stale responses cannot pull the refresh earlier. Keeping two config holders in different namespaces is the problem. I want AppConfig, moved under app.config, to own both values. I then drop the CacheSettings import and read the fields from AppConfig. The arithmetic stays the same: seconds added to System.currentTimeMillis() / 1000.

Other classes that import config.AppConfig also need their import changed to app.config.AppConfig. That includes the notification code, the base classes, the prefs helper, the home widget provider, the connectivity receiver, the local EPG database and the step settings. I still need to check whether anything else reads CacheSettings before I delete it. The moved fields must keep the same values and units. A test should check that the scheduled alarm time still equals now plus the max age, and that leastRefresh is still clamped up to now plus the refresh interval.